PatBlt records whose raster operation field holds only the operation index, either in the high word or on its own, are probably not recognised today. Their operation offset is then not kept. Raster operation validation should behave the same in PatBlt, DibStretchBlt and StretchDib, so every writer's records are read consistently.

PatBltReader currently validates the raw 32-bit raster operation through WmfRasterOperations.tryParse. When that succeeds, it stores the parsed value as the record offset. The DIB handlers rely on a separate RasterOperation.tryGetValue. Two lookups for the same field can disagree, and I expect that is why some records fail in one reader and not in another. The field holds the operation index in bits 16-23 and the code in the low word, and some writers store only the index.

I am moving all three readers onto one RasterOperations.tryGetValue. It masks the value to 32 bits and takes the index from bits 16-23 if the value exceeds 0xFFFF, otherwise from the low byte. It then matches either the full code or that index against TernaryRasterOperation and returns the full known value. In PatBltReader, that value becomes the offset, not the raw field. I still need to check whether WmfRasterOperations and RasterOperation have other callers before removing them. Tests should cover three inputs: a full code, a bare index such as 0x00F0, and the index in the high word. Each should map to the same offset. An unknown value should return false.